The core Cev wrapper no longer matches the interfaces it sits between. The core Cev interface now declares decode and encode with non-null byte arrays, and the library's Configuration now takes a list of PrivateKey after two defaulted parameters. The wrapper must override and call these correctly so decoding and self-signed encoding work again.

Today the wrapper's decode takes a nullable ByteArray and encode takes a nullable header. Neither matches the core interface, which declares decode(bytes: ByteArray) and a non-null header, so these are no longer valid overrides. Making both parameters non-null fixes that. The inner comment still mentions null input, so I should probably reword it to cover malformed input only. The signing configuration is built as LibCev.Configuration(listOf(privateKey)). The library's Configuration now puts validityPeriod and destId, both defaulted, before privateKeys, and privateKeys is now List<PrivateKey>. A positional list would land on the Int validityPeriod, so I pass it by name as privateKeys and let the defaults apply.

The lazy default decoder reads resourceProvider.value, which probably captures the constructor's Lazy parameter. The encode path, however, passes resourceProvider straight to LibResourceProvider. I switch the lazy block to this.resourceProvider so both paths use the same member property; I still need to confirm how that member is declared. A test should decode a known 2D-Doc and encode with a Configuration, checking the key reaches the library as privateKeys.